The login screen still depends on two helpers from the common module: one for the privacy-policy and user-agreement URLs shown in the one-click login privacy text, and one for reporting login errors. The login screen should get these URLs and report login failures through the project's current equivalents, the recorder login module's analytics and the developer utility that sits beside BaseActivity. This keeps it off the older common helpers. Behaviour should stay the same: same URLs, same error message reported.

Right now LoginActivity imports AppConfig from app.common.base to build the secretUrl and userAgreementUrl passed into the PrivacyBean list for the one-click login UI config. It also imports ReportHelper from app.common.login.report, which it calls in the login-failure path after dismissLoading and openBindPhoneActivity, with e.getMessage(). The need is to move these two dependencies onto what sits beside the rest of this screen's imports. The URL getters move to DeveloperUtil in zallenor.ytdy.aatepdp, the package that already supplies BaseActivity and LocalSettings. Error reporting moves to AnalyticsEvents in app.recorder.login.analytics, alongside the recorder login listener and platform classes. I'm keeping the call shapes identical, a Context plus the message string, and getSecretUrl(this) and getUserAgreementUrl(this). That keeps this a pure swap with no change to control flow.

Before switching, I still need to check that DeveloperUtil really exposes getSecretUrl and getUserAgreementUrl with a Context parameter and returns the same URLs AppConfig did. I also need to check that AnalyticsEvents.reportLoginError accepts a possibly null message, since e.getMessage() can be null. Nothing else in this file appears to use AppConfig or ReportHelper, so both imports can go. A test should pin down that the privacy list still carries the expected policy and agreement URLs, and that a login failure triggers exactly one reportLoginError with the exception message.